The rate-the-app screen should offer just the Rate action. The separate "later" button is being dropped from the screen, and the page should stop closing on its own when the user comes back after rating. Leaving it is left to the ordinary back controls.

Right now `CommentActivity` wires three behaviours. The Rate click calls `RateUtils.showRateDialog(context)`. A click on `bt_later` calls `finish()`. And `onResume` finishes the activity whenever `RateUtils.hasRated(context)` is true, so returning from the store after rating closes the page. The wanted screen keeps only the Rate button and stays open. If the later button goes away in the layout, `findViewById(R.id.bt_later)` probably returns null and the `setOnClickListener` call would crash on create. So that wiring has to go along with the button, not be left dangling.

I'm dropping the `onResume` override entirely rather than softening its condition, because staying on the page is now the intended behaviour. Exiting still works: `TitleUtils.setTitle` still puts a back button in the banner that calls `activity.finish()`, and system back is unaffected. The class comment should lose the sentence about closing after rating or on "later".

After this, `RateUtils.hasRated` may have no callers here. I need to check the rest of the project before touching it. A test should open the screen without a crash, tap Rate, return, and confirm the page is still shown. It should also confirm the banner back closes it.